The customer record list still builds its Retrofit calls against the old `OrderApi` interface for loading records and cancelling an order. The other record screens are moving to the record service interface. This screen should use that same interface so the record endpoints are defined in one place and do not drift apart.

Right now `CRecordListFragment` builds a Retrofit instance in two places: once for `cancelOrder(id)` and once for `getRecordList()`. Both times it passes `OrderApi::class.java` to `create`. The parcel detail, display and record index fragments are being switched to `RecordService` at the same time. So `RecordService` probably now declares `cancelOrder`, `getRecordList`, `getParcelList` and `getOrderDetail`, and this screen is one of the remaining callers of the old interface. I am not adding a local `OrderApi` shim or a wrapper. Swapping the class passed to `create` keeps each call site unchanged and matches what the sibling fragments do.

The client, Gson converter, `fetchCallUrl()` base URL, the `awaitFlashResponse` type arguments and the code-1 checks all stay as they are. I still need to check that `RecordService` has a no-argument `getRecordList()` overload as well as the paged one. The index fragment passes `pageNumber`, but this screen calls it without a page. I also need to check that the return types still fit `ResponseData<Any>` and `ResponseListData<CustomerRecordData>`. I should search for any other remaining `OrderApi` references before removing or abandoning that interface. A test should pin down that the list still loads and that a cancel with code 1 updates the row while any other code leaves it unchanged.